The favorites and fulfillment Rx code refers to types through unclear short names such as x1.a.x.j and z1.q.c.j. Nobody can tell what these are, and they don't line up with the real RxJava and Kotlin runtime APIs. CheckoutStartMapper should use the standard library names, matching its sibling classes, so it reads clearly and links against the real libraries.

CheckoutStartMapper implements x1.a.x.j and calls j.e on the incoming ToggleSuccess before returning MapViewModel2.favoriteLocationsSource2(service). Those short names are meaningless, and the other mappers in this area (ToUpdated, ToSuccess, ToCartError and the rest) are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time. This class has to follow, or it ends up against a type that no longer matches the Function its callers expect. I use the fully qualified io.reactivex.functions.Function in the implements clause and replace j.e with Intrinsics.checkNotNullParameter, which performs the same null check with the "it" label.

Behaviour should not change. The cast to ToggleResult.ToggleSuccess still throws for any other input, as the comment says, and the return value is untouched. Anything else in the project that still imports x1 or z1 needs a look. A test should confirm that a ToggleSuccess yields the reload source and that a non-success input throws ClassCastException.